Presenters and contracts refer to OkHttp's request body and RxJava's lifecycle transformer through short, unreadable type names such as `b0` and `n`. That makes signatures like `CancelUnLike` hard to read and maintain. They should use the libraries' real, descriptive type names instead.

`UnLikePresenter` imports `okhttp3.b0`, and `CancelUnLike` takes a `b0 body` that it hands straight to `model.cancelUnLike` along with `getView().bindLifecycle()`. In the contract, `CancelUnLike` is declared with `b0`, and `bindLifecycle` returns `n<T, T>` from `io.reactivex`. Nobody reading this can tell that `b0` is a request body or that `n` is an observable transformer. The same pattern runs through the invoice, assets, user-name, intention, judicial-apply and company presenters.

I'll switch the imports to `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer` and update every signature that uses them. It has to happen in the contract, the presenter and the model together so the overrides still match. I'm not adding aliases or wrappers, because the goal is simply for the types to read as what they are. Callers that build these bodies and the views that implement `bindLifecycle` probably need the same update, so I still need to look at them. Nothing should change at runtime. The real check is that the project compiles and that cancelling an entry still posts the same body.